The gateway list (网关列表) opened from the About screen shows no gateways. The screen hands its "linkerList" to the gateway list page, but nothing ever fills that value in, so the page always opens empty even when the account has gateways bound. The About screen should fetch the current user's gateway list from the cloud when it opens, so that the gateway list page shows the user's real gateways.

Right now onCreate starts the update check (event 45) and sets up the WebView, and the success switch handles 45, the QR code and event 50. Nothing loads the linker list, so the linkerList value this activity passes on as "linkerList" stays at whatever it starts as. AboutControl already has getLinkerList and getLinkerlistresult, so I don't need a new request path. I'll call getLinkerList with the user ID from AccountUtils in onCreate, next to the update check. I'll give it its own event code, GET_LINKER_LIST = 46, so the switch can tell it apart from 45 and 50. When that event succeeds, I copy getLinkerlistresult() into linkerList. AboutControl is fetched with getInstance(null) in the handler, the same way as elsewhere, which probably relies on it being a singleton created with the activity in onCreate. That is worth confirming.

Edge cases: if the request fails or is still running when the user taps the gateway entry, linkerList keeps its earlier value. The gateway list page should still cope with an empty or missing list, and I should check how it parses the JSON. Event 46 must not clash with other codes this activity uses. A test should check two things. First, after a successful linker-list response, opening the gateway list passes that JSON as "linkerList". Second, the update-check and package-size handling for 45 and 50 behave as before.